The playlist manager service no longer fits the app's shared playlist model. It still expects nested loader and expander types and playlist fields (a name, a base path, album, artist and artwork) that the shared playlist class does not provide, so the service is out of step with the other playlist managers that already use that model. The service should load, save, cancel and expand playlists using the shared model's own types and fields. An expanded playlist should keep the source playlist's id and title and carry over its description, image URL, author and language, so expanded playlists show the same details as their source.

Right now the service keeps two volatile fields, `loader` and `expander`, typed as `Playlist.Loader` and `Playlist.Expander`. It builds a loader with no argument when loading and with `srcPlaylist` when saving. In onDestroy and in the cancellation branch it sets `loader.state` to `Playlist.Loader.LoaderState.CANCELLED`. When expanding, it builds an expander from `srcPlaylist.id` and `srcPlaylist.name`, copies `basePath`, `album`, `artist` and `artwork` onto it, and then calls `addTracks(files, titles, descriptions, trackTypes).build()`.

The shared `Playlist` class is shaped differently. It has `id`, `title`, `description`, `imageUrl`, `author` and `language`, plus a list of tracks. Its nested types are `PlaylistLoader`, with a `LoaderState` enum, and `PlaylistExpander`. None of the old names or metadata fields exist there, so this service has to move onto that vocabulary. The sibling managers already do this: they build `new Playlist.PlaylistExpander(playlist.id, playlist.title)`, copy the four metadata fields and call `expand(...)`.

I'll keep the control flow as it is and only change the names. The field types and both constructor calls change to `PlaylistLoader`, and both cancellation sites use `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expander is built from `srcPlaylist.title`. The old four fields can't be mapped one-to-one, because the new model has no base path, album or artwork. So I copy the four fields the new model actually has (`description`, `imageUrl`, `author`, `language`), which matches what the sibling managers do. I'll update the comment to say id and title. Restructuring the loading or cancellation logic is a separate concern and I'll leave it alone.

A few things need care. Cancellation writes `state` directly from the main thread. In the new loader `state` is public and volatile, and its `setState` checks for CANCELLED before writing, but the main thread's write does not take that lock, so a cancel made mid-load can still be overwritten between the check and the write. onDestroy still skips cancelling while status is SAVING, and I leave that guard untouched. This service also still calls `isPending()` and `isRunning()` on the loader, and the expander calls that follow in onDestroy and in the cancel branch are not visible to me. I still need to confirm that `PlaylistLoader` and `PlaylistExpander` provide every method this service calls, including `expand` and `build`.

Beyond this file, anything that reads `Playlist.name` or the removed metadata fields from playlists this service produces will probably break and should be checked. A test should build a source playlist with all six fields set and expand it from small string arrays. It should then check that the result keeps the id and title and carries over description, imageUrl, author and language. A second test should cancel a pending loader and check that it stays CANCELLED even after a later state change is attempted.